In the preset list forms, the local variable holding the result of checkSysPreData is named canContinue, but a true result cancels the click or operation. The name says the opposite of what it does and misleads readers. It should be renamed so the intent reads correctly.

In both the item-click handler and the before-operation handler, checkSysPreData(operationKey) returns a boolean, stored as canContinue. When that value is true, the code cancels: it calls evt.setCancel(true) and sets isCancel, or calls args.setCancel(true) when args is not already cancelled. So true means "stop", not "continue". The code behaves correctly, but anyone reading it would assume true allows the operation, and a later change could easily invert the logic by mistake. I'm renaming the variable to mustStop, which matches how it is used, and leaving the conditions and the checkSysPreData call exactly as they are.

I could rename checkSysPreData itself or invert its return value, but that touches every caller and risks a behaviour change. A local rename is contained. WTCPresetDeleteForbidList has the same pattern and gets the same rename. Nothing behaves differently, so existing tests should pass unchanged.